The hookah minecart has tests for its basic jobs, but nothing pins down the rules a player actually runs into. Four are uncovered. A pipe that is still on cooldown must not start puffing. A hose taken by one player must not be claimable by a second. The cart's hookah contents (heater, tobacco weight, bowl focus) must survive saving and loading. Breaking the cart must drop the minecart, the hookah block, and whatever was inside it. These are easy to break without anyone noticing, and a failure loses players' items or lets two people share one hose. We want a test that covers all four.

The cart test class already has helpers for building a loaded hookah: `hotCalloud()` for the heater slot and `mintBowl()`, which makes a bowl carrying a mint focus of 20. The existing tests exercise the cart's basic jobs. None of them checks cooldown gating, who owns the hose, persistence, or what drops on break. I'll write one scenario test that places a rail, spawns the cart by using `HOOKAH_MINECART_ITEM` on it, loads slot 0 with the calloud and slot 1 with the mint bowl, and has a player attach a `HOOKAH_PIPE` through `interactOn`.

For the cooldown, I'll drive the `HOOKAH_PIPE_COOLDOWN_END` component on the held pipe directly. That is better than trying to provoke a real cooldown, which would depend on timings I'd rather not bake in. Setting it to 100 ticks after the current game time, `startPuffing` must leave `isPuffing()` false. Setting it to one tick before now, it must puff. Then I call `stopPuffing` so the later steps start clean. The "now − 1" case also pins the boundary: an expired end time must not block.

For ownership, a second player on the other side of the rail uses a pipe on the same cart. The assertion is that `isHeldBy` is still true for the first player and false for the second, so a busy hose is never taken over.

For persistence, I'll create a fresh cart from the `HOOKAH_MINECART` entity type and `load` it from `saveWithoutId` of the original. Then I check three things: the calloud is still in slot 0, `getTotalTobaccoWeight` matches, and `Spells.focusOf` on the copy's smoke bowl still reports 20 ml in its first entry. That covers item slots, derived tobacco state and bowl components all at once. A bare round trip through NBT is enough here. I don't need a chunk unload.

For breaking, a generic damage hit of 100 should remove the cart. I'll then collect item entities within a box inflated by 2 around the rail and require a vanilla minecart, the hookah block item, the calloud and the hookah bowl. That checks the contents aren't silently lost. I'm asserting only presence, not counts, so the test won't depend on how drops are split into stacks. I'll probably need to import `AABB` and `Items`, and `Blocks` for the rail, if they aren't already imported. The fully-qualified names for `ItemEntity`, `Item` and `CompoundTag` can stay inline.